Layout params across the codebase are built with raw numbers such as -1 and -2, and comments have to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing from the code itself, without needing that comment. That includes the wheel picker proxy's setup.

In TKWheelViewProxy, the WheelPicker is created from the current activity and given FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT, so the picker fills its container. The value is right, but it can only be read with that comment, and other view code builds params the same way. I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant for both width and height. The constant is the same value, so layout behaviour stays identical, and I keep the explanatory comment as it is.

I could add a local helper or a shared constant instead. The platform constant already exists and says exactly what is meant, so nothing new is needed. The same swap goes into the other view factories, including the WRAP_CONTENT cases that use -2 and the three-argument constructor with gravity. No test beyond confirming the picker still fills its parent is warranted.